Two problems on the product bundle screen. First, when a bundle contains products that belong to no variant group, those products never appear in the product list; only products that have a variant group are shown. Every bundled product should be listed: grouped products as their variant group with its price range, and ungrouped products as they are. Second, if the user leaves the screen while the bundle is still loading and then comes back, the load has been cancelled and the screen is left waiting forever. On return, an unfinished load should start again.

Right now showBundle goes through bundle.getProducts() and collects only the distinct non-null variant group IDs. It then hands that list to productSearchFacade.loadVariantGroups and passes whatever comes back straight to showProducts. A product whose getVariantGroupId() is null never goes into that list, so it drops out of the display. The comment above the loop says every bundled product is shown as its variant group, but that only holds when every product has one. The fix is to build the shown list from the loaded groups plus every bundle product that has no group. I'll keep the groups first and the ungrouped products after them. I'll also update the comment so it says what the code really does. The branch before the else, taken when there are probably no groups at all, still needs a look to confirm it already shows the bundle's products directly.

The second problem comes from onStop. It calls productSearchFacade.cancelBundleRequests(), so a fetch or a variant-group load that is still running gets dropped. When the activity comes back, nothing asks for the data again, and the progress indicator from showDefaultProgress stays up. I could simply reload every time in onStart. That would refetch a bundle that is already on screen and redraw the list for no reason. A better approach is to keep a flag that is true from the start of loadBundle until the products are actually drawn. Then onRestart reloads only if that flag is still set. I'll clear the flag at the start of showProducts, since that is the end of both display paths. I'll also clear it when fetchBundle reports it wasn't sent, because in that case the login guard takes over.

One gap remains on the error path. I still need to check what the ApiCallback's error handler does, and whether the flag should be cleared there too. Otherwise a failed load would be retried on every return to the screen.

Tests should cover four cases. A bundle that mixes grouped and ungrouped products should list all of them. A bundle made only of ungrouped products should list them all. If the activity is stopped during a load and then restarted, a new fetch should start. If it is stopped and restarted after the products are shown, no new fetch should start.